The data classes that the IO engine sends and receives (BaseNode, NamedNode, ErrorMessageAdapter and the related SimpleNode, CompositeNode and SerializableNode) have generic names. Their fields are just as vague: holder, label, table, text, key, extra, and an isAtomic check that really means "this is an error reply". Nothing in the code ties them to the flex.messaging.messages types they are registered for, so anyone reading request building or reply handling has to guess what each field carries. I want the classes and fields named after the Flex message concepts they represent, with request and reply behaviour left exactly as it is today.

Today createRequest builds a NamedNode. It puts the call arguments into an ObjectHolder on holder, the configured destination id on label, the headers on table, the optional gateway on text, and the operation name (the destinationId argument, which is itself a confusing name) on key. deliverResponse takes a BaseNode. It reads the DSId header from table into config.password, and copies extra into config.username while that is still null. If isAtomic() is true, it casts to ErrorMessageAdapter and hands a Fault built from faultString, faultDetail and faultCode to the responder. Otherwise it unpacks holder.value. All of this works. The problem is only that the names hide the meaning, which the comments then have to explain.

I'm renaming rather than adding more comments because the mapping is already fixed in the RemotingClient static block, where each flex.messaging.messages type is registered against one of these classes. Giving each class the name of its Flex type, and its fields the Flex field names (body, destination, headers, source, operation, clientId), makes the code describe itself. The rename should keep behaviour identical. The password and username rules stay the same, including retrying username on the next reply when clientId is null. The error path still casts, now to the renamed error class. Single values are still wrapped as an array of one. One thing I need to check: if the encoder serializes these objects by reflecting over field names, renaming the fields changes what goes on the wire. That would probably bring it closer to what a Flex server expects, but I should confirm how the AMF encoder writes these classes before I assume it makes no difference.

Other places have to change along with this. RemotingClient registers the renamed classes. HttpEngine's encodeMessage takes the renamed base type, and so does its cast of the adapted first response value before it calls deliverResponse. The AsyncResponseHandler branch still gets the raw value. Every other user of the old classes and fields in the project needs the same update.

Tests should cover a few things. createRequest should fill destination from config, operation from the argument, headers, and source only when a gateway is given. deliverResponse should set password from the DSId header, should not overwrite an existing username, and should route an error reply to errorHandler with the right Fault fields. A round trip through encoding and decoding should show that each Flex type name still resolves to the intended class.